The help screen is still built against the old help layout binding and the old set of click handler classes, which no longer match the layout and listener types the rest of the settings code now uses. The header's title field and its dismiss button have different names in the current binding, and the inflater used for this screen now produces the about layout. The help screen should inflate and bind against that current layout, show the "help" title, close from the header button, and wire each of its four rows to the current handler types. This keeps the screen compiling and the rows working.

Right now HelpFragment is typed on FragmentHelpBinding. setupViews sets headerBinding.title to the help string and attaches click handlers. The header's backButton gets a ClickDispatcher with (this, 2). rowFirst gets a ClickActionListener(1), rowSecond a HelpFragmentClickListener, rowThird a NavigationClickListener(this, 6) from app.challenge.detail2, and rowFourth a FragmentClickHandler(this, 29). The constructor passes HelpFragmentBindingInflater.INSTANCE. That inflater is already tied to AboutBinding and is being moved off kotlin's Function3 onto the q_2 interface. So the fragment's generic type and every cast have to become AboutBinding, or the inflated type and the declared type disagree.

In AboutBinding the header exposes tvTitle and closeButton rather than title and backButton, so those references change. I am keeping the same numeric action codes, 2, 6 and 29, and moving them onto the handler types that now take (this, code). ClickActionListener on the close button now gets the fragment plus 2 instead of a bare index. FragmentClickHandler moves to rowThird with 6. The new ClickDispatcher4 takes rowFourth with 29. rowFirst now also uses the no-argument HelpFragmentClickListener, the same as rowSecond. I still need to check that this listener tells the two rows apart, probably by view id; otherwise both rows do the same thing. With the NavigationClickListener import gone, the imports shrink to what is used. I also reword the constructor's doc comment so it no longer names FragmentHelpBinding.

A test should inflate the fragment and check that the header title reads the help string. It should check that the close button dismisses the screen. It should click each of the four rows and assert the action each one triggers, especially that rowFirst and rowSecond each lead where they are meant to.